Leaving a screen does not free its graphics resources, so shader programs pile up as the player moves between the menu, the map and levels. Each screen should release what it made when it is left, so that only the current screen's batch remains. The map's spin test should also stay reproducible.

The map-to-menu test now only waits for MenuScreen and stops. It says nothing about what the map and the screens before it leave behind. The level screen is getting the same fix: it will dispose its batch, light shader and frame buffer, and it will stop calling createDefaultShader where passing null is enough. So this test should pin the same outcome on the menu side. After the switch I run one more frame, because disposal probably lands on the next frame rather than at the screen change. Then I assert that GameHost.shaders() is exactly 1, meaning only the menu's batch is left. A leak in any screen passed through on the way will break this count.

In the spin test, the seed is set after the reels open and one frame has passed. Only the spin itself is seeded, while the reels' starting positions are left to chance. The outcome the test checks is two free spins and no prize in items. That outcome probably depends on where the reels start as well as on the spin. So I set the seed to 7 right after the daily bonus tap and before the tap that opens the reels. Both the start and the spin then draw from the same known sequence. I need to confirm that seed 7 still gives a spin without a prize from that earlier point.